The merchant test suite does not cover the become-merchant flow when the claim itself is refused. Someone can type a business name and a handle, see the handle reported as available, and then have it bound to another wallet before confirming. When that happens the server answers handle_taken. The app should then show the refusal message (#1621) and should not create a merchant of that name. A test should hold that behaviour in place.

The existing merchant jobs tests drive MainActivity against the API replacement and read its state by reflection through the field helper. What is missing is the race between the availability check and the claim. In that gap the handle is free when it is typed, but the claim still fails. I want to cover it from the UI side, the same way the other flows are covered.

To make the server refuse, I reach into api's ids bindings map once the handle has been typed and checked. For every key that ends with "|ledger_desk", I add a twin key ending in "|pierbakery" that maps to the same value, so pierbakery becomes bound to another wallet. This probably relies on that key format in the server's ids store, which still needs a look. I copy the key set into a new list first, because I am putting into the map while going over it. Pre-binding the handle before the form opens is not the route I want: the availability check would flag it, and the refused claim would never be reached.

Next I confirm and enter the PIN, then wait for #1621. After that I go through the values of api's pay merchants map and assert that none has the name "Pier bakery". This pins both halves: the message is shown, and no partial merchant is left behind.